The coupon return facade (addCouponRebackInfo) has no test for two refusal paths. One is a return date given in the wrong format, such as "2024/05/06". The other is a coupon that was never handed out. Both should be refused with no records touched. A regression could otherwise delete usage history, write return records, or change a coupon's amount without anyone noticing.

The existing tests already cover refusal when coupons have different face values. They use a usedCoupon helper that creates a coupon with a usage record, and they call addCouponRebackInfo with a dash-formatted date. Two other input paths have nothing pinning them down: a date that doesn't follow that format, and a coupon with no usage at all. For the bad date I use "2024/05/06". The test asserts that success is false, that the single coupon_use_info row for the coupon still exists, and that no coupon_reback_info row was written. Checking the database state, and not just the flag, is what catches a partial write that happens before the date validation fails.

For the unused case I insert a bare coupon_info row with amount 100 and no usage. I pass a valid date so that the usage check is what trips. The test asserts the exact message "有价券未领用，不能退还！", which the facade probably produces today, though I should confirm the wording. It also asserts that the amount is unchanged, using compareTo so that scale differences in the BigDecimal don't matter. Only the test file changes.